Several comments describe blank checks with the cryptic names "r.c" and "r.d". The code actually calls StringUtils.isBlank and StringUtils.isNotBlank. Readers cannot tell what is being tested, so each comment should name the call it describes, with no change in behaviour.

In the KIS alarm code the comment says alarms are set only when "r.c" holds for the comment or the rating. The condition right below it is StringUtils.isBlank(comment) || StringUtils.isBlank(rating), so "r.c" clearly means isBlank. The same pattern appears elsewhere, probably in many more places. Comments in the LinkedIn check listener and the rating bar, influence button and checkbox factories use "r.c" or "r.d", and most sit beside a StringUtils.isBlank or isNotBlank call. The unclear labels force a reader to cross-check the code every time.

I will rename the label to the real call in each comment and leave the logic untouched. That keeps the comments readable wherever they show up. I will not reword the sentences more broadly. I need to map "r.c" to isBlank and "r.d" to isNotBlank consistently across every file, and check that each replacement matches the call in the code next to it. Because only comments change, a build that still compiles is enough and no behavioural test applies.